The navigation argument classes, such as RecipeFragmentArgs, have some needless clutter. In fromBundle and fromSavedStateHandle the local for the recipe id is declared on one line and assigned on the next. The builder's build method stores the new args in a temporary only to return it. This makes generated-style code harder to read and review. It should be tidied with no change in behaviour.

In RecipeFragmentArgs, fromBundle declares `int recipeId;` and assigns it from `bundle.getInt("recipeId")` a line later. fromSavedStateHandle does the same with `savedStateHandle.get("recipeId")`. Builder.build puts `new RecipeFragmentArgs(arguments)` into a local `result` and then returns it. I'll merge each declaration with its assignment and return the constructor call directly. The resulting bytecode is essentially the same. The implicit unboxing in fromSavedStateHandle stays put: a stored null still throws NullPointerException, and a value of the wrong type still fails the cast. Its comment needs to stay right above the merged line so it still describes it. The missing-key branches, with the IllegalArgumentException, are untouched. build still relies on the constructor copying the map, so a builder reused after build does not alter earlier args.

NutritionDetailsFragmentArgs (recipeID) has the identical pattern, so I'll tidy it the same way. RecentAutocompleteTabBinding can pass `searchName` for both arguments instead of recasting rootView. No new tests are needed, but existing ones should still cover: a missing key throws, a present int is kept, and building twice from one builder gives independent args.